In the sounds pack adapter, the local variable for the bound pack is named mSoundsPack. That is the member-field prefix, so readers take it for a field. Nearby code has the same habit elsewhere. Local names should follow the convention so the binding code is easy to read and review, with no change in behaviour.

In getView, SoundsPackListAdapter fetches the row's pack with getItem(position) into a local called mSoundsPack. It passes that local to soundsPackView.setSoundsPack and then to the sounds pack manager's getStatus. The "m" prefix means a member field in this codebase, and classes such as SoundsPackDetailFragment and SoundsPackGridView really do have an mSoundsPack field. So in this adapter the name falsely suggests state kept across binds. That matters here because the comment stresses that status is read fresh on every bind for recycled rows. I'll rename the local to soundsPack and update both uses.

It is a pure rename. The lookup, the ViewSwitcher handling and the per-bind status read stay the same. I'm applying the same cleanup to the sibling classes in the same pass: the newInstance parameters, the callback parameters named id, the SoundsPackGridView constructor argument soundsPacks, and the local adapters named mAdapter. Nothing new needs testing. Compiling and running the existing tests only has to confirm the behaviour is unchanged.